In the catch-butterfly lesson, choosing to play again restarts the background scroll while the earlier scroll is still going. Each replay stacks another scroll loop, so the background scrolls faster and does more work every round. Replays should keep exactly one scroll loop, with the same speed as the first round.

When the start-star animation reaches fraction 1, the listener cancels the lottie, hides `llGameStarCommon` and always calls `mHandle.sendEmptyMessage(RUNNERBLE_BG)`. After that, `mHandle` posts each later RUNNERBLE_BG itself, so the first round starts a self-sustaining chain. On play again the same listener fires again. Nothing appears to stop the old chain, so a second one starts alongside it, and every replay adds one more.

My fix is to send only when `mHandle.hasMessages(RUNNERBLE_BG)` is false. I could instead call `removeMessages` and then send, but that would reset the loop's timing for no benefit. The guard keeps the running chain as it is. One edge case needs a look: the check could fall while a RUNNERBLE_BG is being handled and its follow-up is not yet queued. This is probably harmless if both run on the main looper, but I should confirm that. A test should replay the round and check that only one RUNNERBLE_BG is pending afterwards.